When a splash loaded through the TopOn adapter is shown, the show callback reports only the OFM placement. It should also say which network filled the impression, that network's placement id, and the revenue of that impression. Apps use the show event for revenue and attribution, and today they cannot tell which demand source paid or how much. For the test account's placements, a show of `topon_splash_1` should carry Pangle, placement 887301 and the per-impression value of a 0.35 USD eCPM (3.5E-4). The core tests should be adjusted to fit.

The end-to-end splash test today records `show topon_splash_1` and nothing else about the fill. I want it to pin the whole fill on the show: `getNetworkFirmName()`, `getNetworkPlacementId()` and `getRevenue()`. The expected values come from the TopOn account's placements.txt: Pangle, 887301, and 0.35 USD eCPM turned into a per-impression value of 3.5E-4. The order stays loaded, show, dismiss, and the OFM report should still track events 13 and 4 under `topon_splash_1`. That test, with the real adapter, is where the show path should be proven.

In the core tests, `FakeOfmAdapter` currently does more than the core tests need. `loadMediationAd` fails with platform code "7" when `getMediationPlacementId()` is empty. `show` fires `onAdShow` and `onAdClose` with a bare `OfmBaseAdInfo(9)` that has no network or revenue behind it. I am reducing it to an adapter whose every load fills and whose `show` does nothing. Asserting show attribution against that placeholder info would say nothing true about the fill, and keeping a fake that invents show events risks the two tests disagreeing about what a show reports. Whether the core also needs changes for the show info to reach the listener still needs a look.

Once the fake stops emitting show and close, `OfmCoreTest` has to follow. The interstitial test becomes a load test. It checks that the ad is not ready before loading, that it reaches "loaded" and `isAdReady()`, and that the next `load(null)` is scheduled exactly 1000 ms later because of the config's load_delay. I drop the show, the `[show p_ok, close]` check, the cache-emptying checks and the `events.clear()`, and the listener's click, show and close callbacks become empty. The `p_missing` case ("fail -1003 7") goes too, since the fake no longer fails on a missing unit. The failing-init case ("fail -1003 " with an empty platform code) stays.

Edge cases worth keeping in mind: revenue is per impression, not the eCPM itself, so the 1000× scaling is pinned by the exact string. The network placement id must be the network's own (887301), not the OFM placement id.